The wayfinding screen in the American Airlines sample has three rough edges. Pixel-to-dp conversion uses the panel's physical horizontal dpi rather than the density Android uses for dp, so sizes come out wrong on devices whose xdpi differs from their density bucket. The loading dialog is only hidden after the map loads or fails, so it lingers for the life of the activity. Showing directions crashes when the route has no segments or the first segment's floor can't be found. All three should behave correctly without crashing.

Right now toDP divides the pixel value by dm.xdpi / 160f. That is the measured horizontal dpi of the panel, and it often differs from the density bucket Android uses to define a dp. So any width I convert with it disagrees with layout values elsewhere in the app, and the error changes from device to device. DisplayMetrics already gives me the right factor in dm.density. With density 2.0, 1080px becomes 540dp, which is the relationship the old comment was trying to describe. I'll use density directly rather than densityDpi / 160f, because density is the same value in a form that is already ready to use. The comment has to change too, so it no longer talks about physical dpi.

The loading dialog is closed with hide() in three places: after the map view setup finishes, in didFailToLoadMapWithError, and in the map-view load failure handler that sets mapViewLoadError. hide() leaves the dialog attached to the window, so it is never released. On the failure paths it stays alive while an AlertDialog opens over it. I'll switch all three to dismiss(). Nothing appears to show the dialog again after these points, but that is worth confirming. If something does re-show it, it would need to rebuild the dialog rather than rely on a hidden instance.

The directions update calls directions.get(0) without checking anything. An empty route throws an index exception. If vmd.findFloorWithId returns null for the segment's floor id, updateFloor gets a null. I'll only select the first direction when the list is not empty. I'll skip updateFloor when the floor is null, but still call onSegmentSelected so the segment gets highlighted. I'm assuming onSegmentSelected copes with a floor that hasn't changed, which still needs a look. The adapter is still set and the timing log still runs in every case.

Tests should pin down a few things. toDP returns 540 for 1080px at density 2.0 no matter what xdpi is. Showing an empty route neither crashes nor selects a segment. A route whose first floor id doesn't resolve still selects the segment without calling updateFloor. On both failure callbacks the dialog ends up dismissed, not just hidden.